In ZipThemeSource, resourceFlags copies its argument into a needless local variable just to strip an "assets/" prefix, which makes a small method harder to read. Clean it up so it reads simply. The flag it returns for any path must not change.

Right now resourceFlags(String paramString) copies paramString into a local called temp. If the path starts with "assets/", it reassigns temp to the part after that prefix. Every later check then reads temp. A path under "application_icons/" whose remainder has an underscore gives 2, "images/" gives 4, "widget/" gives 8, and anything else gives 0. The original paramString is never used again after the prefix check, so the copy adds nothing. I will strip the prefix by reassigning the parameter itself and drop temp. Java passes the String reference by value, so the callers' strings are not affected.

The behaviour must stay the same. A test should cover each prefix with and without "assets/" in front. It should also cover "application_icons/" without an underscore, which falls through to the later checks and gives 0. An unrelated path should also give 0.